PictureSelectHelper and VideoThumbnailFactory are each imported from different packages in different files: picker, dispatch, app.helper, video and media. The imports should point to one agreed location for each class. The aim is a consistent build and to stop drift between copies.

Right now this add-tile handler for ImageActivitySelectorAdapter2 imports VideoThumbnailFactory from video and PictureSelectHelper from picker. Other files use different packages for the same class names. PictureSelectHelper comes from picker, dispatch or app.helper. VideoThumbnailFactory comes from media. Scattered imports like these make it unclear which copy runs, and they break once the stray packages are cleaned out. I am settling on app.common2.PictureSelectHelper and app.helper.VideoThumbnailFactory. I am not creating yet another package or aliasing the old ones, because a single canonical home keeps the callers simple.

Only the import lines change here; the handler's logic stays as it is. The other callers need the same update, including the Kotlin files such as StackTraceReporter and the thumbnail loader. Leftover copies of the old classes probably need deleting, but I will check that nothing else still references them. I also need to confirm that the canonical classes expose the same methods these callers use. A compile of the whole module is the main check. A quick run of the image and video picker flow should follow.